The drawModelElements and onClickModelAt overrides in the pedestrian agent classes name their boolean and int parameters inconsistently. They use names like selected/fast, mouseButton/altKey/ctrlKey, or mask/highlight, which mislead readers about what is passed. Every override should use the same accurate parameter names, so the forced-true argument is clearly understood.

Today PedGroundNavigationMesh_xjal overrides drawModelElements with parameters called selected and fast. It overrides onClickModelAt with mouseXpx, mouseYpx, mouseButton, altKey and ctrlKey. Both forward to super with the last argument forced to true. The names suggest selection state, a fast-draw mode and modifier keys. The arguments are probably the base methods' publicOnly/isSuccessor flags and a click count, and the sibling overrides are being renamed to exactly that. Each override picked its own guess, which is why there are so many different names.

I am only renaming. The new names are panel, g, publicOnly and isSuccessor for drawing, and panel, x, y, clickCount, publicOnly and isSuccessor for clicks. Behaviour stays the same: the third/fifth argument passes through and isSuccessor is still hard-coded to true. Because Java overrides bind by type, not name, nothing else breaks. The other pedestrian classes need the same rename, and any comments that mention old names, like "highlight", should be updated. No behavioural test applies beyond making sure the code still compiles and clicks and drawing act as before.